The master-detail frames in the student-records client are full of casts that do nothing: wrapper fields cast to WrapperField, form fields cast to FormField, child forms cast to ClassicForm just to call getFormField, and a grade value cast to Object before setValue. The compiler and IDE flag every one as redundant, which buries real warnings and makes the lookup-preset and report code harder to read. I want these no-op casts gone from the closing-exam-term frame and its sibling frames, with no change to what any lookup, report or grade update does.

Most of this class is glue: printReport and the other report methods pull wrapper fields from zakljucRokGlavaForm and hand them to report constructors, and the child-window setup copies QBE strings from the head and list forms into whatever lookup form just opened. Nearly every line pulls a field with getFormField(...).getWrapperField() or getWrapper().getWrapperField(...), and many wrap the result in a cast to WrapperField, the FormField in a cast to FormField, or childForm in a cast to ClassicForm. These casts only repeat the declared types. getWrapperField probably already returns WrapperField, and childForm's static type probably already has getFormField. The casts add nothing at run time, but the IDE flags each one, and the real warnings are lost among them.

The fix is to drop the casts that only repeat a type the expression already has. I keep the casts that do work. IntegerField, DateField and CharField narrow a WrapperField for the report constructors. ZakljucRokListaWrapper narrows getWrapper(). GridForm is needed for setMultiSelectionAllowed. ZakljucRokPredListaFrame and IspitStudListaFrame are needed for setReferenca. Removing any of those would break compilation or change the method called. The sibling frames need the same cleanup: DiplTemaMDFrame, StudGrupaZaNastMDFrame and UpisGodineMDFrame have the same patterns, including redundant (FormField) casts around getFormField.

One cast needs more care than the rest. In the grade loop, sifOcjena.setValue((Object) zakljucRokListaForm.getValue(...)) upcasts to Object. If getValue returns Object, the cast is a no-op. But if SmallintField has overloaded setValue methods and getValue returns something narrower, removing the upcast could make the compiler pick another overload. That would change how the usmeni grade is read before the mapOcjenaP lookup. I still need to check getValue's return type and the setValue overloads before I drop it.

The same goes for every removed ClassicForm cast on childForm. The cast is only redundant if childForm is declared as ClassicForm or as a type that has getFormField and getWrapper. UpisGodineMDFrame clearly declares it ClassicForm. In this frame I should confirm the declaration so the calls stay statically bound to the same methods. Casts on zakljucRokGlavaForm, such as ((ClassicForm) zakljucRokGlavaForm).getFormField("F.sifVU"), can stay for now. They are just as redundant if that field is a ClassicForm, but I am keeping the scope to the patterns I am sweeping.

I considered a broader refactor, such as a helper that copies a head field's QBE string into a child field, since the same four lines repeat in almost every branch. That would change structure and risk subtle differences, for example between setting a field from getQbeString() and from getValue().toString(). A cast-only cleanup keeps every branch line for line equivalent and easy to review, so I am doing only that.

There is no new behaviour to test. The check is that the project compiles, that the flagged redundant-cast warnings in these frames are gone, and that nothing else changes. Opening the teacher, subject, student and institution lookups from this frame should still prefill sifVU, sifPred, sifUstanova, JMBAG and sifStatUpPred as before. The oral-results and exam-list reports should still get the same subject, date and term-type fields. Setting a pass or fail from a selected oral grade should still resolve through mapOcjenaP. If there are existing tests around those presets or the grade update, they should pass unchanged.